The connection auto-test on the main screen gives a broken end-of-run summary. If a run never asks for a disconnect, building the summary divides by zero. If several runs happen in one session, each run's average disconnect time also includes the disconnect times of earlier runs. Each run's summary should report only that run, and should show zero disconnects with a 0.0 second average when none were asked for. While in this area, the LAN-add flow on the device list also needs tests. Unchecking after check-all must count as nothing selected. Closing a later batch of add results must still refresh the list.

In JVMainActivity, the auto-test summary is built with String.format from the run's counters. The average disconnect time is computed as disconnectSum / disconnectCount, then divided by 1000.0f. Both operands are integral, so when disconnectCount is 0 this is integer division by zero, which throws before any float conversion. A run whose only attempt just dropped the connection never asks for a disconnect, so it cannot produce a summary at all. resetData, which its comment says starts a new run, zeroes currentCount, successCount, connectSum, frameISum, frameOSum and the other counters, but it leaves disconnectSum alone. A second run therefore adds its disconnect time on top of the first run's.

The fixes follow from that. I guard the division so it yields 0 when disconnectCount is zero. That keeps the summary format unchanged and gives "断开连接0次" followed by "平均断开用时0.0秒". I also zero disconnectSum in resetData next to the other sums, and update the comment to match. I considered clearing the sum after the summary dialog is built instead. I decided against it because resetData is already where a run's state begins, and splitting the reset across two places invites this same bug again.

Two smaller things come along. A test will wait on disconnectCount through reflection, and the disconnect timing reads startDisconnect when the later event arrives. Those events probably arrive off the main thread, so I make both fields volatile to keep the reads current. In saveData, a failing write currently leaves the FileOutputStream open, so the close moves into a finally block.

The test drives the activity the way the play screen would. It sets JV_AUTOTEST_COUNT to 1 and JV_AUTOTEST_CONNECT to true, then posts AutoTestEvent instances with the tags and extras for connected, dropped or I-frame, and disconnect done. For a timed run it waits until disconnectCount reaches 1. It then lets the requested number of milliseconds pass before posting the disconnect-done event. It reads the summary text starting with "共连接" and confirms the dialog. The first run only drops, so the summary must contain the zero-count, 0.0 average text instead of throwing. Then comes a run with a 1000 ms disconnect followed by one with 0 ms. The slow average must be at least 1 second and the quick one strictly smaller. If disconnectSum carried over, the quick run would inherit the earlier 1000 ms, and that is exactly what this comparison catches. A regex parses the average, allowing for an exponent form.

On the device list, the existing check-all test hits the most-count toast. I extend it: tapping check-all again and confirming must produce the lan_devices_no_data_selected toast. That shows unchecked devices are no longer counted or added.

The second device-list test covers a later LAN add. It joins wifi, opens the list for A361, and waits for both is3MinuteFinishV1 and is3MinuteFinishV2 on the current notifier. It adds A371 through the LAN search, closes the results, and checks that A371 shows up. It then adds A373 and A374. Meanwhile another phone binds A375 through JacJni. Closing that second result dialog must reload the list so A375 appears, giving five devices in total. I put the search-and-confirm steps in a lanAdd helper, driven by the cloudsee.lan.devices property, so both batches share them. Whether the list side already behaves this way still needs a look when these tests run.